The activation error callback updates the license screen's loading flag and license state through an unclear one-letter method, `j`, on the LiveData fields. Nobody can tell from the code whether that call is legal from whichever thread the license manager uses for its callbacks. If it is the main-thread-only setter, a callback that arrives off the main thread could crash or misbehave. The loading flag and every license outcome (expired, activations exceeded, blocked, too many tries, no network, error, valid, cancelled) should reach observers reliably from any thread. The update calls should also be plain and readable.

Right now `ActivationErrorCallback` does the same thing in each of its three entry points. It first calls `j(Boolean.FALSE)` on `loadingLiveData`, then calls `j(...)` on `stateLiveData` with a `LicenseViewModel.LicenseState`. `onLicenseError` picks the state from the exception type. `LicenseTransportException` maps to NO_NETWORK only when its cause is an `UnknownHostException`. Any other exception is reported to `CrashReporter` and maps to ERROR. `onLicenseChecked` asks `licenseManagerProvider.get().isLicensed()` and chooses VALID or EXPIRED. `onLicenseCancelled` sets CANCELLED. What `j` actually does is unclear from its name, and that is the problem. I can't tell whether it is the main-thread setter or the posting variant.

These callbacks are driven by the license manager, so they probably fire on a worker thread after network activity. `setValue` asserts the main thread, so the thread-agnostic `postValue` is the right call for every update here. It works from a background thread and is still correct if a callback does land on the main thread. The other option would be to hop to the main thread by hand before each update. That adds a handler or executor dependency to a small callback class for no gain over what LiveData already offers.

The semantics change in ways I need to keep in mind. `postValue` is asynchronous, so anything that reads `stateLiveData.getValue()` right after a callback sees the old value until the main looper runs. Callers of the view model still need a look for that pattern. Rapid repeated posts to the same LiveData coalesce, so only the last value is delivered. Each path here posts once to `loadingLiveData` and once to `stateLiveData`, so no state is dropped inside one callback, and both posts go through the same main-thread queue in order. The `activationKey` assignment on the activations-exceeded branch is a plain field write and stays as it is. The crash reporting stays limited to the unrecognised-error branch.

`LicenseErrorCallback` has the identical set of updates, so it gets the same treatment. Otherwise one path posts while the other still uses the unclear call, and readers are left guessing again. The stats dialog click listener gets a similar readability pass. There, `E()` becomes `getParentFragmentManager()` and `w0` becomes `show`, with the same one-line-per-call scope. I'll leave the `fragment.e >= 7` condition and the encoded tag argument untouched.

A test should call each callback method from a non-main thread, let the main looper drain (or use an instant task executor), and then assert the result. `loadingLiveData` should end up false. `stateLiveData` should hold the expected state for each exception type, for both outcomes of `isLicensed()`, and for cancellation. It should also confirm that only the fallback error branch calls `CrashReporter`, and that only the activations-exceeded branch sets `activationKey`.